On the custom payment keyboard, the four input fields (password, CVV2, year, month) re-run their selection steps on every focus change, including when a field loses focus. When focus moves from one field to another, the field being left also shows the pad, recolours the hints and sets focusedField to itself. Which field ends up highlighted and recorded as focused then depends on the order the callbacks fire, and it can be wrong. Each field should select itself only when it gains focus, so the highlight and focusedField always match the field the user is on.

Each of the four focus listeners inside KeyboardView runs its full selection routine from onFocusChange without looking at the hasFocus argument. That routine shows keyboardLayout, gives the other three fields the muted hint colour "#616161" and its own field the highlight colour, and sets focusedField. The password one also scrolls PaymentSession.scrollView to its bottom. Android calls onFocusChange twice when focus moves: once with false on the old view and once with true on the new one. So the field being left also claims the selection. If its callback runs after the new field's, focusedField and the colours point at the wrong field, and the digit key presses probably go to the wrong place.

The fix is an early return when hasFocus is false, at the top of each of the four listeners. That way the selection logic stays the same and runs only on gaining focus. I could instead branch and try to "deselect" on focus loss, but the gaining field already mutes all the others, so no teardown is needed. The code's own comment says each focus listener and its click-listener twin must run the same steps. A click does not deliver a loss event, so guarding only the focus side keeps the twins equivalent in effect. I'll reword that comment and the password Javadoc to say the steps run on gaining focus.

One edge case: when focus leaves the four fields for some other view, the pad now stays as the last selected field left it instead of being re-shown. That seems fine, since nothing on loss hid it before. A test should move focus between each pair of fields and check that focusedField and the hint colours match the field that gained focus, whatever the order the callbacks fire in.